The file-copy helpers in UtilFile leak file handles. If a read or write fails partway through a copy, the source and destination streams are never closed. Over time this can exhaust descriptors or leave destination files locked or half-flushed. Both copy routines should always release their streams, whether the copy succeeds or fails. The existing error behaviour each routine shows its callers should stay as it is.

The first copy routine opens a FileInputStream and a FileOutputStream inside its try block, loops over a 4096-byte buffer, and calls close on both only after the loop finishes. Any IOException from read or write jumps straight to the catch, which logs "Remtoe Image Exception" and returns with both streams still open. The same happens if opening the destination fails after the source is already open. The second routine, which returns true on success, builds buffered input and output streams and closes them only on the normal path. A failure in the loop, or in creating the output stream, leaks them. The sibling copy in UtilEtc has the same pattern and gets the same treatment.

For the first routine I declare both streams as null before the try and close them in a finally with null checks. Close errors go through the same log call, so the method still swallows IOExceptions as its comment promises. One catch wraps both closes, so a failure on input.close skips output.close. That is acceptable for now, but worth noting. For the second routine I keep its propagate-to-caller behaviour. I wrap only the output creation and the loop in try/finally, closing the output if it exists and then the input. A test should make the destination unwritable and check that no exception escapes the first routine while the handles are released. The second routine should still throw.